The Log tab's operations line gives queued, sent, received, retry, failed and gateway pending/ready counts, but it says nothing about field events such as checkpoints recorded during a field test. An operator pressing "Checkpoint" has no on-screen way to confirm the event was counted. The line should also show the field event count, labelled "field events" in English and with a Thai equivalent. It should update as events are recorded, so field staff can check their evidence is being captured before they upload.

Today LogTab builds one Text from mesh.operations. It pulls the operations label from the copy table through t("operations") and puts the raw counters inline: queued, sent, received, retry, failed, then gateway pending/ready. The operations snapshot now carries a fieldEventCount, which probably comes from the ops repository's publish path. But nothing reads it in the UI, so the figure is invisible to the user.

The smallest fitting change is to add a final segment to that same line, after the gateway pair and joined with the same " · " separator. It reads the count from ops.fieldEventCount. Unlike the other counters, which hard-code English words, I want this label to go through the copy table as a new "field_events" key. The Thai column needs a matching entry, "เหตุการณ์ภาคสนาม", or t() would have no Thai text for it. I am not converting the existing hard-coded words, because that is a separate cleanup and would churn the screen test strings. The English label is lowercase "field events" so it reads naturally in the middle of the sentence, like "retry" and "failed".

The screen test should pin the behaviour end to end. First it stops the test, waiting until the field test is no longer active rather than sleeping for a fixed time. It notes the current fieldEventCount and presses "Checkpoint". Then it waits for the snapshot count to rise by one, opens the LOG tab, and asserts that a node containing "field events N+1" exists. It has to match with a substring because the full operations line holds many other numbers. The count must come from the live snapshot, not a fixed value, because earlier steps in the test may already have recorded events.